The text node properties panel still reads and writes an editor definition ("RTFEDEF") along with the node text. It should handle only the node's RTF text, so that text-node properties carry no editor definition and stay limited to what that panel actually edits.

Right now, when TextPropertiesPanel loads a node, it resets textPane to RTF_Util.DEFAULT_RTF. It sets the RTF text from NODE.TEXT, passes RTFEDEF to setEditorDefinition, and refreshes the view. On save it builds a TsProperties holding both NODE.TEXT and RTFEDEF. So every text node drags an editor definition through its properties. I want the panel to deal only with the text. I'm dropping the setEditorDefinition call on load and the RTFEDEF entry on save, and leaving the NODE.TEXT handling and refreshView alone. A new OwnerPropertiesPanel handles GRAPH.PROZESSOWNER for graphs, so those properties come from separate panels.

Edge case: nodes that already store RTFEDEF. On save the panel now returns only NODE.TEXT. Whether the stored RTFEDEF survives depends on how the caller merges the returned properties, and I still need to check that. I also need to search for other readers of RTFEDEF or getEditorDefinition so nothing depends on the value this panel used to supply. A test should load props containing NODE.TEXT and check that the returned properties hold the same text and no RTFEDEF key.